The explore card screen does not behave as configured. It ignores the explore, selected, pinned and loaded values it is opened with, wires the card stack to a view cast rather than to the fragment, and takes its card style from analytics. Opening one explore from the grids should show that explore, in the right mode, with proper card styling.

Right now the fragment builds its `CardStackLayoutManager` from the context and a lambda that casts `binding.rootView` to `CardStackView`. The manager should instead be tied to the fragment itself, probably so it can report card events back through the fragment's `CardMatchCallback` side. I still need to check what the constructor's second parameter expects. In setup, `explore`, `readOnly`, `useCardStack` and `showAdsPending` all come from `args`. The explore detail entry passes its explore as the screen argument, so these reads should come from `screen`. The defaults stay as they are: writable, card-stack mode, and no pending ads when the argument is missing. `viewModel.cardStyle` is set to `analytics`, which is not a text style at all.

I'll build the style through `ActionLambda` with id 4 and `buildTextStyle()`, scoped to this fragment. I still need to confirm that id 4 really means card text style. The setup order stays the same, so the values are set before `reload()`. A test should open the fragment with a screen argument and check each of the four fields. It should also open it with no argument and check the defaults, and confirm the card stack still gets its layout manager.